Across the app, preference files such as USER_MESSAGE and the one named by MyApplication.AUTO_RECEIVE_XG are opened with a bare 0 as the mode argument. Readers have to know that 0 means private to understand the intent. We want every such call to state the private mode by name, so the access intent is explicit and consistent, with no change in behaviour.

In this profile activity, the date-picker callback opens USER_MESSAGE with getSharedPreferences("USER_MESSAGE", 0) in three branches. The wx-binding branch stores idtype and wxname. The type == 3 branch stores birthday, and the type == 1 branch stores workYears. The literal 0 is the same value as Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a magic number hides the intent, and a careless edit could swap in another value unnoticed. I replace each 0 with MODE_PRIVATE. Activities inherit that constant from Context, so no import is needed. I am not adding a helper that opens USER_MESSAGE centrally. That would be a wider refactor, and the goal here is only to make the mode explicit.

The same pattern shows up elsewhere, so I update each file the same way. That covers AlertHeadImageActivity, MobileRegistActivity (including both AUTO_RECEIVE_XG opens), AlertIntroduceActivity, AlertNickNameActivity, BindMobileActivity, AlertPriceActivity and AlertNoticeActivity. MyInformationFragment is not a Context, so it needs Context.MODE_PRIVATE and probably an import of Context, which I still need to check. The stored values and keys stay as they are, so no data migration is involved. There is no behaviour to pin down in a test. A build and a quick check that existing saved preferences still load are enough.